Parameter and local names in the DAO layer, and in the model and database helpers that call it, often say the wrong thing. In getNewsList the parameter called token actually holds the user's search text. Other places use needless temporaries or placeholder names, such as finalAction, or a DBS handle named card. Anyone reading or calling these methods can misread what a value means. The wanted outcome is code whose names say what each value really is, with unchanged behaviour. The request URLs, queries and return values must stay exactly as they are.

In DAO.getNewsList the seventh parameter is named token, yet the only thing the method does with it is append it as "&search=" after Uri.encode when it is non-null and non-empty. The name suggests an auth or FCM token, which is doubly confusing in a class that also sends FirebaseInstanceId tokens in other requests. I'll rename it to search and keep the null/empty check and encoding identical, so the URL built is byte-for-byte the same. The News wrapper already passes a searchword argument. Its own parameter called start is really used as the category id, so it should become catId to line up.

There are also a few pointless temporaries. In adClicked, finalAction copies action only so the anonymous Thread can capture it. action is never reassigned, so it is effectively final and can be captured directly, assuming the project's Java level allows that, which it probably does. The parsed int in the notification-count method and the string in the photo loop are each used once and can be inlined. Return values and the swallowed-exception paths stay as they are. I'm choosing renames and inlining over any restructuring because the goal is readability with zero behavioural risk. That is also why I'm not touching the empty catch blocks or the string-built SQL in DBS.

The same cleanup applies to neighbours that call into DAO and DBS: News, Comment, DBS, Learner and Theme. For example, comment becomes newsId where it is a news id, tpe becomes points, and card becomes dbs. Since these are positional renames, callers need no change. A test should pin down the URL getNewsList builds with and without a search string, including an empty one. It should also confirm that adClicked still sends the given action value.